WithholdingParamDto has a public setter for every field: preLevyRateCalculation, currentPeriodVatAmount, fixedRatioValue, previousPeriodAllAccumulatedSales, currentPeriodSales and currentPeriodAllAccumulatedSales. Nothing probably calls these setters, and they suggest the object is meant to be changed after it is built. The DTO should expose only its getters, so its surface matches how it is really used and there is less dead code to maintain.

The class implements Serializable and pairs a getter with a setter for each of its six String fields. As I understand it, the values are filled in when the object is built and then only read, so the setters are dead weight. The same cleanup applies to sibling DTOs such as SecondaryBranchAllocationRatioDto, VatTaxAssignAprBasedataDto and HoBranchAllocatedBasedataDto. I am removing the six setters and keeping every getter and field as it is. The other option is to make the fields final. That would change the DTO's shape more than needed, and I have not checked how it is filled in, so I am not doing it.

The risk is reflection. If a JSON mapper or a framework bean copy fills this DTO through its setters, deleting them would quietly leave the fields null and nothing would fail to compile. Before finishing I still need to search the project for any caller of these setters and for any reflective or serialization use of the class. Java serialization itself does not need setters. After the removal, the project should still compile, and the tests that read these values through the getters should still pass.